The response and variables adapters for the external client upload operations (the meeting audio submission mutation, the storage upload mutation and the upload client validation query) no longer build against the Apollo runtime the project now uses. That runtime dropped the null-field helper they call, the variable and deferred-fragment fields they read for fragment conditions, and the `withDefaultValues` and `ignoreErrors` members. The adapters need to work with the current API and keep behaving as before. Required fields must still fail loudly when absent, and error fragments must still be picked by `__typename`.

Right now the response adapter for `SubmitExternalClientMeetingAudioMutation` reads each field into a local `var`. After the loop it rebinds every one as a `val` under `@Suppress("NAME_SHADOWING")`, so that a null check followed by `missingField(reader, name)` smart-casts the required fields (`id`, `field`, `success`) to non-null. In the adapter that picks fragments, `__typename` is rebound the same way, and a missing `__typename` throws `IllegalStateException("__typename was not found")`. Each error fragment is chosen by calling `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, and the reader is rewound before the chosen fragment adapter parses it.

The cause is the runtime upgrade. `missingField` is no longer there to call. `CustomScalarAdapters` now exposes an `adapterContext` in place of `falseVariables` and `deferredFragmentIdentifiers`. The operation interfaces no longer declare `ignoreErrors` or the `withDefaultValues` parameter on `serializeVariables`. None of this is specific to one operation, so every adapter and operation class for these operations has to move together or the module won't compile.

For required fields I'll use the runtime's `checkFieldNotMissing(value, name)`. It does the same job: it throws when the value is null. It doesn't give the compiler a smart cast, though, so the rebinding trick buys nothing and I'll pass `id!!`, `field!!` and `success!!` to the constructors. The `!!` can't fire, because the check before it has already thrown. I considered keeping an explicit `if (x == null)` with my own throw so the smart cast survives. That would invent a second error shape next to the runtime's, so I'd rather use the runtime's check. The shadowing `val`s for optional fields like `title`, `meetingLink`, `messages` and `errors` can go as well, because nothing depended on them. For `__typename`, the existing null check on the local `var` still smart-casts, since the variable isn't captured by any lambda. That means the rebinding can go there too, and I'll keep the plain exception along with its comment.

For fragment conditions I'll pass `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. I need to get the polarity right: `falseVariables` held the variables that were false, while `variables()` returns the true ones. I'll update the comment to say so. These fragments use only type conditions, with no `@include`, `@skip` or `@defer`, so in practice the result still depends only on `__typename`. That also keeps the mutual exclusion between `OnValidationErrorType` and `OnExecutionErrorType`, because the two type names differ.

The storage upload and validation adapters get the same swaps. On the operation classes I'll drop `ignoreErrors` and the `withDefaultValues` argument, and the variables adapters lose that parameter. The validation query needs a variables adapter that writes only `apiKey`. The model's `errors` changes to `List<Error?>?`, so the list adapter that parses `errors` probably has to wrap the element adapter as nullable to match. I still need to check that in the `SubmitExternalClientMeetingAudio` parsing code, not just the constructor call.

Tests should cover these cases. A response missing `id`, `field`, `success` or `exists` must throw rather than produce a default. A missing `__typename` must still raise "__typename was not found". A `ValidationErrorType` payload must fill only `onValidationErrorType`, and an `ExecutionErrorType` payload only `onExecutionErrorType`. Optional fields that are absent must stay null. A round trip of variables should confirm the key names are unchanged, including `apiKey` for the validation query.